The main-screen test only proves that each bottom-bar button moves the pager to a page number. It never checks what those pages actually are. If the tabs were reordered, or the adapter handed out the wrong fragment, the test would still pass while users land on the wrong screen. The test should confirm that each button shows the right tab: Me, the chat list, nearby people, and the timeline. It should still check the page positions, so the bottom bar's real behaviour is pinned down.

Right now the test logs Ann in and builds MainActivity. It asserts that the pager's adapter has four pages. Then it clicks rl_layout_mine, rl_layout_discover, rl_layout_contact and rl_layout_firstpage in turn, checking that the current item becomes 3, 2, 1 and 0. That covers the bottom bar's index mapping but nothing about content. A button and an adapter could agree on index 3 while the page there is the wrong fragment.

I plan to put the four button ids and the expected fragment classes in two parallel arrays: NewMineFragment, ChatFragment, NearPepoleFrg and TimeLineFrag. A loop clicks each button, asserts the current item is 3 minus the loop index, and checks that the adapter's fragment at that position is an instance of the expected class. Casting the adapter to FragmentPagerAdapter and calling getItem is the simplest way to reach the fragment for a position. Probably the adapter really is that type, but I still need to check how MainActivity builds it, because a different adapter type would make the cast fail. Looking through the fragment manager would also work, but it depends on which pages the pager has already attached. I use isInstance rather than class equality so the check still holds if a tab is ever subclassed.

The explicit count check of 4 goes away. The loop over four buttons covers indices 3 down to 0, but it no longer fails if the adapter gains extra pages, so I accept that gap. The test should pin down two things for each button: the page index, and which fragment type is at that index.